Errors from the user repository reach callers only as plain message strings. The presenters handling login, token recovery, refresh and password recovery cannot tell failure kinds apart or inspect the underlying cause. Every failure should be reported as an exception object carrying its message, so callers handle repository errors the same way whether they come from a null result or a failed remote call.

Today `UserRepositoryImpl` calls `errorCallback.onError` with a bare string in several places. It does so when the ubigeo list comes back null, when the builder-corporate entity is null, and in the branch that would otherwise build a `DataUser`. It does the same in two sign-in paths: "Ocurrió un problema al iniciar sesión." and "No se ha podido iniciar sesión.". Elsewhere the same flows use `addOnFailureListener`, which probably hands over a real exception. So the error channel mixes strings and exceptions. The presenters are gaining entry points that take an `Exception` for login, recovery token, refresh token, send tokens and recover password. That means the callback contract is moving to `Exception`.

The least disruptive fix is to wrap each existing message in `new Exception(...)` and keep the exact texts. Views that show `getMessage()` will then display the same wording. I considered a custom exception type per failure, but nothing distinguishes these cases yet, so a plain `Exception` is enough. The error callback interface, the repository interface and the interactors probably have to change to accept `Exception`. Any remaining string-based `onError` calls must be converted so compilation passes. The `e.printStackTrace()` path near the login code swallows its error without calling back, and that still needs a look. A test should trigger each null/failed branch and assert that the callback receives an `Exception` whose message equals the original Spanish text.